The card-from-list widget is out of step with shared helpers that have changed. The deeplink action's property is now spelled `deeplink`, and the drawable resize helper works differently. The widget must still emit deeplink actions on click and draw tag icons as squares at the tag icon size.

Today the click handler builds `WidgetActionDeeplink` with a `deepLink` argument. The tag block passes `DefaultDimens.tagIconSize` straight into `resizeTo` and only sets the start compound drawable if the resize returns non-null. The helpers this widget depends on are changing. The action's parameter becomes `deeplink`. `resizeTo` now takes explicit width and height in pixels, and since its result is used without a null check, it probably no longer returns null. Both call sites have to follow, or the widget won't compile.

`tagIconSize` looks like a dimension resource, so I'd resolve it with `resources.getDimensionPixelSize` and pass that value as both width and height to get a square icon. The `?.let` on the resize result goes away. The comment should now say that only a failed `z21.getDrawable` lookup leaves the tag without a start icon. Other callers of `resizeTo` and of `WidgetActionDeeplink` probably need the same update and still need a look. A test should check that a tag with an icon gets a start drawable whose bounds match the tagIconSize pixel dimension on both axes. It should also check that clicking emits a deeplink action carrying the card's link.